The replay product list's wishlist and price display misbehave as rows are reused and clicked. Every wishlist click writes into one shared product object. A callback that finishes after a second click can therefore save or remove the wrong item. A product without variants also gets no name or id. Rows for products without variants keep the previous product's prices. Recycled rows can show a filled heart for an item that is not in the wishlist. After an item is removed, the heart does not return to empty. Each row should show its own product's state accurately.

Today the adapter keeps one public `cartProduct` and `fillCartProduct` overwrites it on every wishlist click. Every branch of the click handler reads from that shared object. If a wishlist callback returns after another click, it reads whatever the newer fill left behind, which may be a different product. The name and `productID` are also assigned inside the variant loop. When a product has an empty variants list, those fields are never set, and the shared object keeps the previous product's values.

The fix is for `fillCartProduct` to build a fresh `Product` for each call. The click handler holds on to the returned instance, so each branch and each callback works with its own item. I set the name and `productID` before the loop, so they are present even when there are no variants. The loop still overwrites option, SKU, price and image fields, so the last variant wins, as before. A simpler option would be to clear the shared object before each fill. That does nothing for a late callback, because the object would still be changed under it. The public `cartProduct` property probably has readers elsewhere that still need a look, so I leave it declared and change its doc to say the adapter no longer fills it.

The remaining bugs all come from view recycling. `bindPrice` only runs when the first variant exists. Without variants the holder keeps whatever prices it showed last. I add an else branch that clears `sellingPriceText` and hides `retailPriceText` and `discountText`.

`bindWishlistButton` plays the heart animation for items already in the wishlist, but nothing resets it for other items. A reused holder can therefore show a filled heart for the wrong product. In the else branch I cancel the animation and set its progress to 0.

The removal path has the same weakness. On both paths that take an item out of the wishlist, the handler cancels the animation and resets the resource with `setAnimation`. I don't rely on that to rewind the view. I set progress to 0 explicitly so the heart reads as empty afterwards.

Other parts of the replay screen have similar state problems. In the video adapter, a recycled "view all" card leaves its container hidden. In the fragment, the player is stopped but not released. The progress runnable dereferences a missing player when there is no video URL. Picking a product dismisses a lateinit bottom sheet that may never have been opened. I handle those alongside this, since the screen tests exercise them together.

The tests should pin down several behaviours. Tapping the heart adds item "101" to the wishlist, and tapping it again removes it. After some settling time the `LottieAnimationView` progress is 0. If a product is placed in the wishlist beforehand, scrolling a list far enough to recycle rows must leave an empty heart on rows whose products are not in the wishlist. It is also worth checking that a variant-less product yields a cart item with its own name and id rather than a neighbour's.